The shared dialog classes (BottomDialog, SizeMode, DialogParams, DialogUtil) are imported from several scattered packages across the app, such as basedialog, dialogparams, dialogutil, ext and params. Some callers use unclear short names. Every caller should reference these classes from a single consistent package.

This property-choice bottom sheet imports BottomDialog and SizeMode from basedialog, DialogParams from dialogparams, and DialogUtil from dialogutil. Other dialogs already import BottomDialog and SizeMode from dialog but still pull DialogUtil from ext and DialogParams from params. AutoAddSortDialog uses opaque names like c_2, b_2, a_2 and calls methods a and b. These dialog classes are gathered into one dialog package, so every import that points at the old packages has to be updated, or the file won't compile.

In this file only the import lines change. The class bodies should already call BottomDialog, SizeMode, DialogParams and DialogUtil by those names, so nothing else needs touching here. AutoAddSortDialog is different: its field type, constructor calls and method calls also need updating, to DialogUtil.setup and setRadius. I still need to check the unshown files for leftover references to the old packages. A successful build is the real check. A smoke test that opens each bottom sheet would confirm that sizing and the corner radius behave as before.